The test harness can drive the module up to playback, but it cannot yet exercise the background-playback notification service, the media session's transport commands, the app's calls on the playback thread, or touch input on the activity. So the jobs in shared/DESIGN.md that involve these paths go untested. The harness should let a test do each of these the way the framework would.

The harness today can start the module, show reels, create players, play them and idle the main looper. It can also return the module's playback state. It has no way to bring up PlaybackNotificationService after the bridge asks for it, to run code on the thread where the hero playback lives, or to deliver a touch to the activity. The new job tests need all three: the notification and session state, and the surface pausing that hinges on user touches. I'll take the next intent the app started from shadowOf(app).getNextStartedService() and build the service with Robolectric.buildService(...).create(). I won't call onStartCommand through the service controller. I'll go through framework.call on the reflected method instead, so the module's hook on onStartCommand runs the way it would on a device, and then idle 100 ms so posted work settles. A separate command helper lets tests send later intents to a running service.

For the hero thread, posting to hero.handler and then idling that looper's shadow makes the call synchronous from the test's side. Touches go through Activity.dispatchTouchEvent, again via framework.call so hooks fire. The MotionEvent uses downTime 0 and the current uptime. Tests should pin down that starting the service posts a notification and publishes session state. That state is visible through the SessionShadow configured on the test class.